In a staggered grid, the range of cards checked for focus can start too late: it begins at the first span's first visible position, not the lowest first visible position across all spans. Also, after pausing, stale "resumed" state lingers, so cards may not resume properly again.

The code asks the StaggeredGridLayoutManager for first and last visible positions per span. It sorts only the last-visible array and takes its final element as the upper bound. For the lower bound it takes index 0 of the unsorted first-visible array, which is just span 0's value. In a staggered layout another span can show an earlier position, so the lowest visible item can fall outside the range passed to findFocusItem. Sorting the first-visible array as well makes index 0 the true minimum, matching how the upper bound is found. I prefer that to looping for a min because it reads the same way as the existing last-position logic. The comment should change to describe both bounds.

In pauseView, holders get onPause but cacheResumeViewHolderLists is probably left holding them as resumed. A later resume could then skip them or treat them wrongly. Clearing the cache after the pause loop resets that state. A test should cover spans whose first visible positions are out of order, and should check that a pause then resume calls onResume again.